Several problems hit the organization database at startup. On a device that once had a newer schema version, opening the database crashes instead of being reset. The migration from the old xinge database runs even on installs that never had it, because the old file ends up existing anyway. If reading the old user table fails, the cursor is never closed. Concurrent first callers can also get different helper instances. Downgrades should wipe and rebuild the data, migration should run only when old data really exists, and the helper should stay a single instance.

When the stored version is newer, `onDowngrade` calls `super.onDowngrade`. The framework default refuses the downgrade and throws, so `deleteAllData()` and `onCreate(db)` are never reached. Dropping the super call alone is not enough. We are still inside the first `getWritableDatabase()` call, so the `database` field that `deleteAllData()` probably uses may not be set yet. I will assign `database = db` before wiping, then recreate the tables. `getInstance` is not synchronized, so two threads can each build a helper. Since that first call opens the database and runs upgrade logic, making the method synchronized is the simplest way to get one instance.

In `insertUserInfo`, the path comes from `XingeDatabaseHelper.getInstance(context).getReadableDatabase().getPath()`. Opening the database creates the file, so `file.exists()` is always true by the time we check. The migration then runs on fresh installs, and we create an empty old database only to delete it afterwards. I will take the path from `context.getDatabasePath("xinge.db")`, which touches nothing on disk. I still need to confirm that `XingeDatabaseHelper` really uses the name "xinge.db"; if it doesn't, the check would silently skip real migrations.

The cursor from `select * from xinge_user` is closed only after parsing and inserting, so an exception in `parseUserInfos` leaks it. I will close it in a finally right after parsing. The first-row-only insert and the `UpgradeInfo` recording stay as they are.

Tests should cover three things. Opening with a higher stored version should leave an empty, freshly created schema instead of throwing. With no xinge.db present, migration should do nothing and create no file. With an old file present, the first user should be migrated and the file removed.